The seller main activity no longer builds against the current code. The platform phone value on MyApp is now reached under a lower-camel-case name, and a fragment's view now comes back as a nullable type. The activity needs to compile again and keep its behaviour: refresh the member name on the home fragment's VIP labels, and store the platform phone only on a successful, non-null response.

Right now the activity reaches into Home2Fragment.instence!!.view and calls findViewById on it directly, for both tvHomeVipName and tvMineVipName. Fragment.view is nullable on the Kotlin side, so those calls no longer type-check. getSysPhone still writes to MyApp.PlatformPhone. The MyApp property is probably being renamed to platformPhone in the same change set, so that assignment breaks as well, and the KDoc above getSysPhone names the old property. I'll update all three spots and leave the logic alone.

For the view I'm choosing view!! over view?.. It fits how the surrounding code already asserts instence!!, and these blocks only run when the fragment instance is non-null, which in practice means its view exists. One edge case needs a look: instence might stay set after onDestroyView. In that case !! would throw, where a safe call would quietly skip the label update. I'm not changing that behaviour here, but it is worth checking how instence is cleared. The textView?.text assignments stay as they are. Other readers of MyApp.PlatformPhone elsewhere in the project also need the rename. A test should confirm two things: after a refresh the VIP name labels show MyApp.userBean's memberName, and getSysPhone stores the phone only when isSuccess is true and data is non-null.